The satellite main screen still leans on our own permission helpers and on older accessor names: the location-permission check and request, the lookup of the app context from AppContext, and the timeout read from a popup message. Other activities are being moved onto the AndroidX compat permission APIs and the current names on AppContext and the popup data, so this screen goes out of step and may stop building once those old helpers and names are gone. It should behave exactly as it does now, with the same permission flow, request codes and popup timing.

In PSatMainActivity, location permission is handled in two places. One is the scan start path, which runs only when HubUtils.isLocationEnabled is true. The other is onActivityResult for request code 11. Both call PermissionCompat.checkPermission for ACCESS_FINE_LOCATION. If that is not PERMISSION_GRANTED, they call PermissionRequester.requestPermissions with code 10. Otherwise they start controller.startScanning. In onCreate, the app object comes from AppContext.getHolder().get(). The popup handler passes data.getTimeout() to HubUtils.showTimedAlert.

The related activities are being moved together: BatteryMainActivity, HomeActivity and HubMenuAuxActivity. They now use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, get the app through AppContext.getControllerProvider().getController(), and read getDuration() from the popup message. This screen needs the same treatment. If it is left behind, it probably fails to compile once the old helper packages and accessors are dropped.

The replacement is one-for-one. ContextCompat.checkSelfPermission returns the same grant constants, so the comparison against PackageManager.PERMISSION_GRANTED keeps working. ActivityCompat.requestPermissions takes the same activity, array and request code, so code 10 still reaches onRequestPermissionsResult as before. I could wrap the AndroidX calls in a local helper, but the other activities call them directly, so I'll do the same. Both branches need the identical edit; if only one is changed, the old import stays alive. The imports for permission.PermissionCompat and permissionrequest.PermissionRequester go away and the two androidx.core imports come in.

There are a few edge cases. Before, this file called AppContext.getHolder(), while BatteryMainActivity already called getControllerProvider() with a different method, so I should confirm getController() returns the same application-level object. For the popup, getDuration() has to keep the unit that showTimedAlert expects. Otherwise the alert would close too early or too late. That is worth checking in the popup data type. Other callers of getTimeout or getHolder elsewhere still need a search. A test should check three things: with location enabled and the permission missing, a request with code 10 is made. With the permission granted, scanning starts. The timed alert receives the message's duration unchanged.